The exam result list screen no longer lines up with the view bindings it uses. The row layout's views and binding variables now go by different names, but the result adapter still refers to the old ones. As a result the adapter does not build against the current binding, and the result rows cannot show a student's marks. I want each row to show the same information as before: marks, percentage, division, ranks, fail count, result, grade, GPA, attendance and teacher comment. The grade and detail sections should still appear or hide according to the row's mark type.

The adapter's bind method casts each row to GetGroupObtainMarkResponse.DataColl and fills the student binding from it. It works out whether to show the grade part from the mark type: 2 or 3 shows it, and null shows nothing. It writes that Boolean straight onto the StudentAttendanceBinding. Inside a synchronized block it sets dirty flag 2, then calls b(27) and n() so the layout rebinds. It sets a second flag for the detail part, true for mark type 1 or 3, through a setter. It attaches a SwitchClickListener with code 25 to the root view. It then copies about a dozen fields into text views and picks a background colour. The comment says mark type 3 shows both parts.

The trouble is naming. The adapter still uses gradeVisible, setDetailsVisible, tvObtainMark, tvPercentage, tvDivision, tvRankInSection, tvRankInClass, tvTotalFail, tvResult, tvGrade, tvGpa and tvTeacherComment. The binding probably no longer has those names. The attendance count binder moved the same way, from names like totalText to tvTotalStudents, which suggests the layouts were reworked together. I need to point each value at its new view: obtained mark to detailTitle, percentage to detailSubtitle, division to detailLabel, and the two ranks to tvRs and tvRc. Total fail goes to detailValue, result to detailFooter, grade to summaryLabel, GPA to summaryValue, and teacher comment to tvComment. The grade visibility variable becomes showSummary, and its setter partner becomes setShowDetails.

I could rename the layout ids back to the old names instead. But the same renaming shows up in other binding code, so the project has clearly settled on the new names, and going back would undo that elsewhere. The adapter should follow the layout. I also thought about switching the direct field write plus synchronized dirty-flag dance to a generated setter. That would change behaviour I haven't checked, though. So I keep the same pattern and only change the field name. I still need to confirm that flag bit 2 and property id 27 now belong to showSummary rather than some other variable. If they don't, the rebind would silently do nothing useful.

The new names are generic, detailTitle, detailValue and summaryLabel among them. That makes a swapped pair easy to miss, because every value is a string and the compiler won't catch it. I keep the String.valueOf wrapping exactly where it was. Division, result, grade and teacher comment go in as strings. Numeric fields are converted first. Nothing changes in the visibility rules: null mark type hides both parts, 1 shows details, 2 shows the summary, and 3 shows both. The present and absent days text and the caste and student type fields keep their names, so I leave them alone. So do the click listener and the background colour branch.

Beyond this file, I should look for any other adapter or screen that uses the same student binding under the old names. I should also check the layout XML to be sure every new id exists on this binding and not only on a sibling layout.

A test should bind one row with distinct, easy-to-spot values and check that each one lands in the intended view. GPA should end up in summaryValue, the total fail count in detailValue, and the two ranks in tvRs and tvRc, not swapped. It should also run mark types null, 1, 2 and 3 and check showSummary and the details flag each time. Finally it should confirm that the attendance strings still read present or absent over working days.